The catalog-choose step of the settlement flow is out of step with the shared classes it relies on: it calls the view model, the list adapter and the divider decoration through names they no longer answer to. Confirming a choice also leaves the screen open instead of dismissing it. The fragment should build again and close on confirm, matching the sales-pack choose step, so users can finish checkout.

This fragment reaches its collaborators through calls that no longer match their current form. It calls submitPay with the named arguments activity and closeAllNecessary, withFlags on ColorDividerDecoration, adapter.items, and getCatalogsBackup() on the view model. The sibling SettlementSalePackChooseFragment and the other settlement and list screens are moving to positional submitPay(baseActivity, true), setFlags(...), getItems() on the adapter, and property-style access. So I align this file the same way: positional arguments to submitPay, so the call does not depend on parameter names, plus setFlags, getItems() and the catalogsBackup property. The confirm handler ends with isReady(), which probably only reports state. I replace it with onBackPressed() so the fragment closes in both branches: when there are fewer than two sales packs (restore catalogs and packs, then submit payment) and otherwise (restore catalogs and post SettlementDirChooseDoneEvent so the pack list redraws).

Edge cases: a null catalogsBackup still changes nothing, and the recount restores the select-all box from the items. In updateSelectionState I call getItems() with no null check, while the sibling guards against null. I still need to confirm that getItems() here returns a non-null list. Tests should check that confirming with one pack submits payment and closes the screen, that confirming with several packs posts the event and closes, and that select-all toggles every catalog.